Two situations on the school screens misbehave. The first is a teacher record whose picture field is null. A parent opening "我的老师" should still see that teacher in the list, be able to tap them, and reach the teacher detail page showing their position, for example "职务:班主任". The second is pulling to refresh the scores list while the network is down. The refresh should stop spinning, a toast should tell the user, and the scores already on screen should stay.

A teacher's headimgurl can come back from the backend as JSON null. I expect the list adapter, the parsing, or the image loading for teachers probably assumes a string there. The related notice tests point the same way: the teacher picker has the same null-picture case, plus a group deleted while the picker is open. The fix belongs where the teacher model is read and where the image is bound. In both places a null picture should fall back to the placeholder rather than throw or drop the row. I'd rather handle null at those two points than clean up the backend data, because the client has to survive whatever the server sends.

For scores, refreshing after the backend stops likely leaves the SmartRefreshLayout stuck in its refreshing state. The failure callback probably never finishes the refresh or tells the user anything. It may also clear the adapter. The failure path needs to end the refresh, show a toast, and leave the existing list alone. I need to check the other screens that share the same request helper for the same missing failure handling.

The tests should pin down observable behaviour. For teachers: null out headimgurl on the first seeded teacher, log in as the parent, open "我的老师", wait for "王老师" and tap it. The top activity must then be TeacherInfoActivity and "职务:班主任" must be visible. For scores: log in, open "成绩", stop the backend, and call autoRefresh. Then wait for the state to return to RefreshState.None, check that ShadowToast has a latest toast, and check that activity_score_list still holds the 5 seeded items.